The trending feed misbehaves in a few places. When the view is created again, paging carries on from the old page count instead of starting fresh. If the first page comes back short, load-more is still switched on, so scrolling asks for pages that don't exist. Reopening the report sheet acts as if a reason was already picked, because the last choice carries over. A failed share or preview download silently hands over whatever file happens to be on disk. Each of these should behave correctly, and the user should see an error when a download fails.

In TrendingFragment, `offset` counts the pages loaded so far, and its doc comment says it is never reset. When the view is set up again, the fragment instance can keep its old `offset`. `getAllStatus(0, true)` replaces the adapter contents, but each success increments `offset`. Later load-more requests would then skip pages. I'll set `offset = 0` in the view setup, before the network check, so the value is right even when there is no connection and no request goes out. I'll also update the comment.

For the first page, the handler with `from == 0` posts a delayed `pagination.setLoadMore(true)` 500 ms later. The existing comment says this runs after the size check above has already happened. So a short first page probably has load-more turned off, and then it is turned back on unconditionally. I'll make the delayed call `setLoadMore(arTrendingStatus.size >= 15)`. The delay stays, and only a full page re-enables paging. I'm keeping this inside the delayed block rather than removing the delay, because I don't know what the delay protects against. MyStatusActivity has the same pattern and needs the same fix with `arMyStatus`.

For reporting, `isReport` is set to true when any `tvReportBottomSheet` option is tapped and is never cleared. The sheet rebuilds `alReport` with every option unselected. A second report, perhaps on a different status, would then pass the "has the user chosen" check with nothing chosen. I'll reset `isReport = false` where `alReport` is cleared, since that is where the sheet's state starts over.

For downloads, the `FileNotFoundException` and `IOException` handlers only print the stack trace. Control then falls through to the `uiThread` block, which hides the loader and shares or previews `outputFile`, which could be partial, stale or missing. Each catch should hide the loader, show the `something_wrong` toast and return from `doAsync`, so the success path runs only after a real download. The sibling download code in MyStatusActivity and FullImagePagerActivity needs the same handling.

Tests should pin down these cases:
- After the view is recreated, the next load-more requests page 1.
- A first page with fewer than 15 items leaves load-more off after the delay, and a page of 15 turns it on.
- Reopening the report sheet requires a fresh selection.
- A download that fails shows the error toast and starts no share or preview.